Following an optimizely://preview link today switches the app straight into preview mode, and the user never sees the list of experiments. The link should instead open the experiments list, so the user can pick variations first and then enter preview mode from there.

Today, when IntentHandler reads a "preview" host, it checks whether the running mode is already PREVIEW. If it is not, it calls previewManager.startPreviewMode(). The preview experiments screen never comes up unless something else opens it, so the variation the user picks has nothing to do with how preview was entered. I want the link to open the experiments list by calling editorModule.launchPreviewActivity(null). That screen's Done already restarts the app in preview mode, which means the mode switch happens there and not here. Once that is the path, the running-mode guard has no job left, and neither does the OptimizelyRunningMode import. I'll also update the class comment to say preview is entered through the list.

One thing still needs a look: what a null argument to launchPreviewActivity means. The list can also only launch if the SDK has started by the time the link is handled. That ties in with the lifecycle tracker now passing the launcher activity along in onActivityPostCreated. The test should follow the link through the splash launcher, wait for STARTED, and check that the next started activity is PreviewExpsActivity. It should then check that pressing Done restarts the app in PREVIEW with the chosen variation applied.